The order-id creation collector does not line up with what JioPaymentViewModel actually exposes, so the diagnostic payment flow does not build. It should record the diagnostic order and payment ids and report failures through the view model's real members, keeping today's behaviour.

On success, OrderIdCreationCollector stores the diagnostic order and payment ids through setDiagnosticOrderId and setDiagnosticPaymentId, then calls startPayment. On failure it calls showFailureStatic. The view model probably has no such setters or static helper. It keeps mDiagnosticOrderId and mDiagnosticPaymentId as private vars and reports failures with showFailure. Rather than add wrapper setters, I'm making those two fields internal and assigning them directly, the same way other payment helpers now reach basePreference and mCartDetails. I'm also switching both error branches to showFailure. JpgCreateOrderCollector needs the same showFailure fix, and InitiateApiCallTask reads mDiagnosticPaymentId directly.

The behaviour must not drift. Missing ids become empty strings, not null, and both are set before startPayment runs. A FailedResult passes its id on unchanged. An ErrorResult with no id returns early and shows no failure. Tests should cover three cases. First, a SuccessResult with a null payload leaves both fields as "" and still starts payment. Second, a FailedResult calls showFailure with its id. Third, an ErrorResult with a null id calls showFailure zero times.